In the license plate info list, each row's menu, edit and delete buttons never appear. The row layout is shared with other plate lists that keep them out of sight. This list does answer those buttons, so users should see and use them here. The other lists should stay as they are.

When a row is inflated, the adapter looks up btnEDLicensePlate, btnEditLicensePlate and btnDeleteLicensePlate and sets the menu button's background in code. The adapter implements View.OnClickListener, so it probably handles taps on them. Still, the container holding these buttons seems to be hidden by default in the shared row layout, so nothing here is ever visible. Making the container visible by default in the layout would expose dead buttons in the lists that don't handle them. A separate layout just for this list would duplicate the row. So I'll make the menu button's parent visible in code, once per inflated row, next to where its background is set. A recycled row keeps that state, since this adapter never hides it again.

This depends on the edit and delete buttons sharing the menu button's parent. I still need to confirm that in the layout. If they sit in another container, that one needs the same treatment. A test should pin down two things: rows in this list show all three buttons and respond to taps on them, and rows in the other plate lists keep them hidden.